Tests that run after the first one in a process lose TimeController's minute tick. Its receiver is registered only once per process, so every later test's fresh application never gets it. Time-driven behaviour then works in the first test and silently does nothing in the rest. Each test should start with a TimeController that registers its minute tick on its own application, like the other per-process singletons the test application already resets.

TestApp already resets per-process state before calling super.onCreate(). It tells ActivityStackManager and BaseDBManager about the new application by clearing their static fields, and it tears Glide down. It clears FlowerMedalRuntimeChecker's checkInProgress. After App.onCreate it marks MigrationController as not run. TimeController is a Kotlin object that keeps a receiverRegistered flag. Once the first test's application registers the minute tick receiver, the flag stays true for the whole JVM. Every later application probably skips registration, and under Robolectric the receiver stays tied to the first, discarded application.

The least intrusive fix follows the existing pattern: before super.onCreate(), reflectively set receiverRegistered to false on the TimeController instance. App's startup then registers again on the current application. I'd rather not add a test-only reset method to TimeController, since the other singletons are handled the same reflective way. The field name has to stay exactly "receiverRegistered", or the lookup throws at startup, which at least fails loudly. It is worth checking that App.onCreate (or whatever calls TimeController) really registers whenever the flag is false. The class comment should list this reset with the others. A useful test would run two tests in sequence and check that the second one still reacts to a minute tick.